Several presenters use cryptic one- or two-letter local names, such as `r` for the delete request in `RenalFunctionPresenter.deleteRecord`. This makes request-building and response-handling code hard to read and review. Rename these locals to descriptive names without changing any behavior.

In `deleteRecord`, the `DeleteRecordRequest` built with 11031002 is held in a local called `r`. The method sets its record id from `mRecord.getDataId()`, passes it to `deleteHealthRecord`, and uses `r.getActId()` for the callback. A single letter tells a reader nothing, and the same pattern appears elsewhere. `MedicalRecordListPresenter.handleData` has `v5t`, `hv` and `v`. I'm renaming these to `request`, `response`, `header` and `drug` so each name says what the object is.

This is a pure rename. Every use of the variable has to change with it, and I'm leaving the existing comment about dataId versus recordId in place. I'm not making wider refactors, such as pulling out the magic number, because that would change more than naming. No new test is needed. The code should compile, and existing behavior, including the delete callback's act id and the list's header/drug row layout, should stay identical.